The settings screen's dialog-building code is cluttered with explicit casts on every view lookup. Each dialog (purge cache, restore to default, fetch by ID, track-and-trace count) looks up its child views and casts them to TextView, EditText, Button or CheckBox. Lint and the IDE flag these casts as redundant, which adds warning noise and makes the code harder to read. We want these lookups cleaned up so the warnings go away and the code reads more simply, with no change in how any of the dialogs look or behave.

Right now every dialog builder in SettingsActivity inflates a layout (item_dialog, fetch_dialog, track_trace_dialog) and pulls out its children with an explicit cast on the result of findViewById. That includes the title and message TextViews, the barcode EditText, the fetch and cancelFetch Buttons, the etCount input, the save and cancel buttons, and the cbLabel CheckBox. The casts made sense when View.findViewById returned a plain View. Once it became generic and infers its return type from the assignment target, every one of these casts does nothing, and the tooling reports each one as redundant.

The fix is to drop the casts and let the declared local type drive inference. I keep each variable's declared type, including the final modifiers on barcode, input and alertDialog, so nothing that uses these locals later changes. I won't switch to var or some binding mechanism. That would be a much larger, riskier change for what is a warning cleanup.

The one edge case is runtime type safety. With a cast, a wrong view type fails at the cast site. With inference, the generic method performs an unchecked cast and the failure moves to the same assignment. So behavior is equivalent as long as the layout IDs map to the declared widget types. I'm not changing any layouts, so that mapping holds as before. This does depend on compiling against a recent enough SDK where findViewById is generic. The project probably already does, since the warnings appear, but I should confirm the compile SDK before relying on it. Other files in the project may have the same casts. I'm only addressing this activity here, and the others can be handled separately.

No behavior changes, so no new test is strictly needed. A build with lint should show the redundant-cast warnings gone for these lines. A quick manual pass opening each dialog confirms the views still bind and the title and message text still appear.